The floating-sprite test's App sets up its own fake free memory before the image cache is sized, duplicating device setup that the skin engine tests also need. The two suites can drift apart and end up testing against different simulated devices. The floating-sprite tests should run on the same simulated device as the engine tests, and only add what they need on top: a launcher that is installed and in front.

Right now FloatingSpriteTest.App extends XWLib directly. Its onCreate builds an ActivityManager.MemoryInfo with availMem set to 64 MB, pushes it through ShadowActivityManager, and then registers a launcher ResolveInfo. The memory part is generic device setup and not specific to sprites. SkinEngineTest has its own App for the engine tests, which probably handles the same memory setup. Keeping a copy here means a change to the engine's device model would not reach this suite. So I'll make App extend SkinEngineTest.App and drop the local MemoryInfo code and the ShadowActivityManager import.

The launcher setup stays in onCreate. One detail matters: the parent's onCreate has to run before the image cache is sized. I need to check that the existing super.onCreate call sits after the launcher registration or otherwise keeps that order, and that SkinEngineTest.App is public static and reachable from the render package. The ActivityManager import may now be unused and needs a look. The existing sprite tests should still pass unchanged. That confirms the cache is sized from the inherited memory figure, and that the launcher still resolves as the home app.